DialogInFrontTest has its own private loop that runs each scripted UI step and waits for the app to settle. Other tests now share a step-walking helper. This test should use that shared helper so all tests drive and settle steps the same way.

DialogInFrontTest signs in through StartTest.signIn. It then drives the live view with a private varargs helper, steps, which calls app.step and then app.settle for each string. LiveAfterListSoundTest is moving its inline loop onto StartTest.signIn plus person.PersonCenterTest.walk, which takes the app and a List of step strings. Keeping a separate copy here invites the two to drift, for example if settling rules change. So I'll route both step sequences through PersonCenterTest.walk with java.util.List.of and delete the private method.

I'm assuming walk does the same step-then-settle per entry. I still need to check that it declares throws Exception or less, and that it is public and static so it can be reached from another package. The step strings, their order and all four assertions stay the same. The IpcActivity check and the check that the latest ShadowDialog is not showing, after tapping iv_start and again after going back, should still pass unchanged.